Interact ads (the "interact", "imageInteract" and "videoInteract" types) are chosen by the interact manager itself. Once the ad configuration is known, it reads the configuration and keeps only the first waterfall line of the first configured unit of each type. That is a second selection rule, separate from the ad master's, and the two can disagree about which interact ad is shown. The ad master should decide which interact ads are configured and pass them over. The interact manager should keep those ads by type and still preload their pages, along with the loading and fail pages, as it does now.

Today `load()` walks the fixed `TYPES` array. For each type it asks `JDAdMasterManager.getAdUnits(type)`, takes the first unit, fetches its waterfall with `getWaterfall` and keeps line 0 in `ads` under the type name, then preloads its URL. After the loop it preloads the interact loading and reload pages, falling back to `LOADING_URL` and `FAIL_URL`. The manager therefore holds its own view of how the configuration is laid out and its own rule for choosing an ad. The ad master has to trust that this rule matches what it considers configured.

I'd rather invert this. The ad master already knows the configuration, so it should filter out the interact ads and push them in. The manager then takes a `List<AdResponse>`, keys each entry by `getAdType()`, and preloads each URL. `TYPES`, the `JSONObject` and `ArrayList` imports, and the unit/waterfall lookups all go away here. I'm not keeping `load()` as a wrapper that fetches the list, because that would leave the selection logic split across two places. The loading and fail preloads, and the `ads.clear()` at the start, stay as they are.

Edge cases. If two ads share an adType, the later one replaces the earlier in the map, so the caller should pass at most one per type. An empty list leaves `ads` empty, and only the loading and fail pages get preloaded. The caller of `load()`, probably in `JDAdMasterManager`, has to change to build the list, whose adType must each be one of the three interact types. `getAdUnits` and `getWaterfall` may lose a caller, which still needs a look. A test should start the SDK, confirm an interact ad is available, and check that a show opens the interact activity on the preloaded ad page for that type, with the listener receiving its callbacks.